The dependent-image repository and the image storage it wraps hand back results through an opaque, oddly named async type (DpImageResult, an alias over b_2). That type is hard to read and awkward to compose with the rest of the app's reactive code. Image save, delete and remove should return standard RxJava Completables, as the other repositories and use cases are being moved to, so callers can subscribe, schedule and chain them in the usual way.

Today DpImageRepositoryImpl returns DpImageResult? from deleteLocalImage, saveImageInfo and removeImage. Each one delegates to the injected DpImageStorage (dpImageRallaDex) inside a try that catches ArrayOutOfBoundsException. DpImageRallaDexImpl builds its results with b_2.j around a runnable, and what j and the other single-letter methods do is unclear from their names. Since DpImageStorage is moving to io.reactivex.Completable, built with Completable.fromRunnable, the repository can return that type directly. I'll change the import and the three return types. The try/catch, the exception handling and the nullable return stay the same, so callers that null-check keep working. I could hide Completable behind a new alias, but the shared types in ClaimStore2 and the use cases are all switching to plain Completable, so another wrapper would only add confusion.

The DpImageRepository interface in app.repository has to declare Completable? too, or the overrides won't compile. Anything that subscribes to these results probably calls the old short methods (n, k, l) and needs moving to subscribeOn, observeOn and subscribe, so callers still need a look. A test should check that each method returns a Completable that completes after calling the matching storage action, and that it returns the catch branch's value when the storage throws ArrayOutOfBoundsException.